The unused raw-file report in XpressTest lists translations such as quiz_dec1_hi, and images such as img_parliament, as unused even though the app opens them. The report should count a quiz's or ebook's language variants as used, along with any images an ebook's pages name. Otherwise these files look safe to delete when they are not.

Today each quiz name and ebook id goes through markMatchedFile with only its base name. The app opens translations by appending a language suffix, so quiz_dec1_hi never gets marked. An ebook's pages also reference images through "** IMG=" lines, or IMG2 to IMG5, and those images never get marked either. I plan to wrap markMatchedFile in a helper that loops over the suffixes "", _ar, _ru, _hi, _ta and _te. For an ebook, it also reads each variant with Utils.readRawText and marks the image named after the '='. The extension gets stripped only when the name is longer than 5 characters, so a short name is left alone. Quizzes skip the text scan. I would rather parse the ebook text than hardcode a list of images, because a hardcoded list would drift as ebooks change.

In the test, the selection-2 case now expects a total of 9 instead of 7. quiz_dec1_hi, ebook_ca_feb_21_hi and img_parliament should all be absent from the listing, while quiz_dec1, ebook_ca_feb_21 and ebook_ca_jan_21 are still asserted absent.